The quick login screen treats a pure black branding colour like any other dark colour: a grey border and a fill that is plain transparent black. Black needs its own handling instead of this generic rule, and the screen tests should reflect that expectation.

Today borderAndFillFollowBranding writes each branding colour into ConfigManager.KEY_BRANDING_COLOR, opens the screen, and checks the border and fill. Three cases exist. Color.BLACK and black pearl both expect a 0xFF404040 border. The light 0xFFEEEEEE expects a border equal to itself. Each fill is a quarter of the branding colour and of its alpha, so black gives 0x3F000000. Once pure black stops going through that generic path, the black case asserts the very behaviour I am moving away from.

I am dropping Color.BLACK from this table and keeping pearl and 0xFFEEEEEE. Those two still go through the quarter-of-branding rule, so they show that dark and light colours are unaffected. Pure black probably deserves its own dedicated test rather than a row here, because it no longer follows the rule this table describes. The colour-resolution code elsewhere still needs a look. I need to confirm pearl is not caught by the new black handling, because its expected fill 0x3F07090B relies on its low non-zero channels.